The exception model Forbidden, like its sibling model classes, calls checks through an opaque helper named kec, whose methods d and a say nothing about their purpose. Readers can't tell what is checked. These calls should use the standard, readable Kotlin runtime helpers, with no change in behaviour.

Right now the Forbidden constructor passes forbiddenCode and str to kec.d along with the labels "code" and "message". Its equals compares code() and message() through kec.a. From how they are used, d looks like a null check on a parameter and a looks like null-aware equality, but those names make the reader guess. Kotlin's Intrinsics class provides the same operations under clear names: checkNotNullParameter and areEqual. I swap the import and each call, keeping the arguments, the parameter labels and the order of checks exactly as they are.

The same substitution is needed in the other model classes that import unnamed.kec, such as EatsForceUpgradeData, ValidationError, OAuth2Result and more. Some class comments still mention kec.d and may need rewording. I should confirm that the Kotlin stdlib is on the classpath. Tests should check two things. Passing a null code or message must still throw. equals must still treat two instances as equal when both fields match and as unequal when either field differs.